The state use case behind the selected-object reservation screen no longer matches the code around it. Its callers, such as the view model that reads the current state, object id, object info and selected tariff, expect to read them as plain properties. The state and model classes it touches now expose differently named fields and getter functions. As a result the use case and its callers do not build together. I want the use case brought back in line with both sides while behaving exactly as before. That way the reservation and tariff-constructor flows compile and keep working.

Today the use case wraps a `_reserveScreenUiState` flow and exposes read access through functions: `getCurrentState()`, `getObjectId()`, `getObjectInfo()`, `getSelectedTariff()`, `getTariffs()`, `getInsuranceInfoUi()` and `getInsuranceIdIfActive()`. Internally it reads model members as if they were properties: `tariffsInfoUi?.selectedTariff`, `tariffsInfoUi?.tariffs`, `insuranceInfoUi?.insuranceIdIfActive`, `insuranceInfoUi?.isSwitchActive` and `subscriptionViewInfo?.isBoughtSubscriptionActive`. It also writes state fields named `isObjectOrSubscriptionDataLoaded` and `showLocalProgress`. Both sides have moved. The view model now reads `uiStateUseCase.currentState`, `.objectInfo`, `.selectedTariff` and `.objectId` as properties. It calls `getTariffs()`, `getSelectedTariff()` and `getInsuranceIdIfActive()` on the model objects. So the model types now expose these as functions, and the use case has to follow.

On the read side, I turn each getter function into a Kotlin property with a custom getter that still reads `_reserveScreenUiState.value`. A backing field would freeze the value, and these must reflect the live state. I could keep the `getX()` functions and add properties next to them, but a property `objectInfo` compiles to a JVM `getObjectInfo()`. Keeping both would clash, and the callers already use the property form anyway. Inside those getters, the insurance switch method and `isBoughtSubscriptionActive()`, I switch to the model functions: `getSelectedTariff()`, `getTariffs()`, `getInsuranceIdIfActive()`, `isSwitchActive()` and `isBoughtSubscriptionActive()`. `isBoughtSubscriptionActive()` on the use case stays a function, because nothing asks for it as a property.

On the write side, the state and insurance models have renamed fields, so the `copy` calls follow. The data-loaded flag in the initial state becomes `documentsButtonVisible = true`, which is probably the same meaning expressed in terms of what the UI shows. `showLocalProgress()` and `hideLocalProgress()` keep their names but set `localProgressShows`. The insurance switch update copies with `switchStateActive = isChecked`.

The behaviour must not move, so I check the edge cases that already exist. The insurance switch method returns early when the stored value equals `isChecked`. When `insuranceInfoUi` is null, the comparison is null against a Boolean, so it is never equal, and the `?.copy` keeps the field null. That holds with `isSwitchActive()` too. `objectId` still prefers `temporaryObjectId` over `objectInfo?.id`, even if they differ. `isBoughtSubscriptionActive()` still treats a missing subscription as false through `== true`. One thing needs a look: the class now has properties named `objectInfo` and `insuranceInfoUi`. The initial-state builder uses locals or parameters with those same names in `insuranceInfoUi = insuranceInfoUi` and `objectInfo?.let`, so those should keep resolving to the local values through shadowing. I should still confirm that they do.

Beyond this file, every other caller of the old `getX()` functions on this use case has to switch to property access. The view model is already on the new form. I should search the project for remaining `getCurrentState()`, `getObjectId()` and similar calls, and for any other reader of the renamed state fields.

A test should pin down several things. Each property should return the current flow value after an update, not a snapshot. `objectId` should return the temporary id when one is set and fall back to `objectInfo?.id` otherwise. Setting the insurance switch to its current value should leave the state untouched, and with null insurance info the state should stay null. `showLocalProgress()` and `hideLocalProgress()` should toggle `localProgressShows`. After the initial state is built, `documentsButtonVisible` should be true.